Inline markdown styling gets overlaps wrong by one character. A mention or other inline match that starts on the last character of an existing span is not blocked, so the two styles overlap. Separately, the mention pass decides which mention the user is still typing with the wrong cursor position, so the wrong mention can be left unstyled. Both should behave correctly.

In both the general inline pass and the mention pass, the existing span is turned into a range with `existing.start until existing.end`, which makes its `last` equal to end − 1. The match side, `mRange`, is built as first..(last + 1), so its `last` is the exclusive end. The test `mRange.first < eRange.last && eRange.first < mRange.last` therefore compares an exclusive match end with an inclusive span end. A match starting exactly at end − 1 passes as non-overlapping. Building the span range as `existing.start..existing.end` makes both sides half-open ends, so the check becomes the usual start < otherEnd on both sides. I am changing how the range is built rather than the comparison, so the comparison stays the same in both places. The first pass's overlap test probably follows the same pattern, but I still need to read it to confirm.

The mention loop matches against `workingText` but tests the cursor with `cursorPosition`. Once `workingText` differs from the input, that position probably points somewhere else. Using `workingCursor` keeps the cursor and the match in the same coordinates.

Tests should cover three cases. A mention starting on a span's last character must be blocked. A mention starting right at the span's end must still be styled. When the working text has shifted, the mention under the cursor must be the one left unstyled.